When dragging a recipient chip in the composer, it sometimes lands in a recipient field that is hidden, for example a collapsed Cc or Bcc row. Edge auto-scrolling also misbehaves once the form has been scrolled. Drops should only reach visible fields, and the scroll edges should follow the fields' current on-screen positions.

When a drag ends, the drop target is the first entry in mDropTargetList whose global visible rect contains the center of the dragged view. The result of getGlobalVisibleRect is thrown away, though. For a hidden or fully clipped view that call returns false and the rect is probably left empty or stale, so it cannot be trusted. I'll require it.isShown and a true return from getGlobalVisibleRect before testing containment. isShown also catches a view whose ancestor is hidden, which the rect call may not report clearly. Per-target visibility flags would be redundant, since these two checks answer the question directly.

The auto-scroll logic compares the drag position against mLocForTo[1] and mLocForBcc[1]. Those locations seem to be recorded without accounting for how far scrollView has scrolled, so I'll subtract scrollView.scrollY from both. I still need to confirm where those arrays are filled. Tests should cover a drop over a collapsed Bcc field, which must be rejected, and edge scrolling after the scroll view has moved.